Many Kotlin call sites import the network client under the alias RetrofitHelp (`import app.net.ApiClient as RetrofitHelp`). That hides the real class name, makes searches for ApiClient miss these uses, and confuses readers. Callers should refer to ApiClient directly, with no change in behavior.

Right now the file imports app.net.ApiClient under the alias RetrofitHelp. requestFeedbackInfo calls RetrofitHelp.getInstance().apiService.requestFeedbackInfo(RequestFeedbackInfo(id)), subscribes on the io scheduler, observes on the main thread, and hands the result to FeedbackHistoryCallback. The alias is probably left over from an earlier name for the client. It gives one class two names across the codebase. I'll drop the alias, import ApiClient plainly, and rename the call site. The chain, the schedulers and the callback stay the same.

I could keep the alias and add a typealias or wrapper instead, but that would keep the split naming alive. A straight rename costs almost nothing. The same aliased import appears in many other activities, fragments, dialogs and listeners, and they all need the same edit. Otherwise the old name survives elsewhere. I still need to check that nothing else in the project uses RetrofitHelp. This is a pure rename, so a successful compile is the main check, and existing request tests should keep passing unchanged.